Tapping Edit on an added indicator only reveals the side menu, so there is no real way to change an indicator's settings. The settings list should open for the indicator. Its heading should be the indicator's localized title. Its rows should let the user edit numbers, choices, pens and backgrounds. Changes should redraw the chart.

Today NameDelegateAdapter binds its heading by casting every item to NameProperty and setting its getName() text. The settings adapter is going to map an IndicatorTitle to view type 0 too, so that an indicator's heading looks like a drawing's name. With only that mapping, binding the heading would throw a ClassCastException. Rather than add a separate heading delegate and layout, I reuse this one. When the item is an IndicatorTitle, I resolve its getNameResID() through the view's context, since the title is a string resource and should be localized. Otherwise I keep the NameProperty path unchanged, and I update the class comment to say so.

Alongside this, DrawingSettingAdapter needs view types 7 to 10 for the new indicator rows, all reporting through the notify callback. ChartFragment also needs to open the settings fragment in its indicator mode. A UI test should press Edit on an added SMA and confirm the heading reads "Simple Moving Average". It should then check that typing a period within bounds redraws the indicator.